NameCount extends an unclear base class, d2, and writes itself through unclearly named j0a helpers that take a magic header constant and raw width headers. Maintainers can't tell at a glance what is written. It should use the standard safe-parcel base class and writer, like the other parcelables, while keeping the same field ids and wire layout.

Today writeToParcel opens an object header with j0a.n(parcel, 20293). It writes the name as field 1 with j0a.i. For field 2 it writes a header by hand with j0a.m(parcel, 2, 4), then a raw parcel.writeInt of count, and closes with j0a.o. Doing the header and value in two steps is easy to get wrong: the width has to match the raw write, and the comment exists only to explain that. I want to switch the class to AbstractSafeParcelable and use SafeParcelWriter's named calls. These are beginObjectHeader, writeString with the null flag false, writeInt for field 2, and finishObjectHeader. I am probably mapping j0a.i to writeString with the null flag off; j0a's handling of a null name still needs a check.

Other parcelables in the project are moving the same way, so I'm doing the same here rather than renaming j0a locally. I use fully qualified names, as the sibling classes do. The comment about width 4 now describes what writeInt does internally. I may reword it or drop it. CREATOR (it8) stays as is. A test should round-trip a NameCount through a Parcel and confirm name and count survive with ids 1 and 2.